The activities each match broadcast actions by spelling out full strings such as "com.qualaro.myvapors.ACTION_SERVER_DISCONNECTED". They also pass bare numbers in other places: 3 as the enable-Bluetooth request code, and 10 through 13 as chart modes for day, week, month and year. If one copy is mistyped, or drifts from the sender, a broadcast is silently never matched or a request result is silently ignored. The compiler cannot catch this. I want every action name, request code and chart mode to be defined once and referenced from that single place, with behaviour left exactly as it is today.

Right now the BluetoothLeActivity receiver compares the intent's action against literal strings for server connected, server disconnected, got sys data, got data finished and refresh. The enable-Bluetooth flow calls startActivityForResult with a hard-coded 3, and onActivityResult checks requestCode == 3 before scanning. The same literal action strings are repeated across MapActivity, myVaporsActivity, JoinUsActivity, ProductActivity, ControlPanelActivity, ClockActivity and AboutActivity. MapActivity and myVaporsActivity also use 12, 11, 10 and 13 for day, week, month and year. Nothing ties these copies to the strings the sender actually broadcasts, so a typo only shows up as a screen that stops reacting.

GlobalContext is the application class that every activity already casts getApplicationContext() to, so it is the natural home for shared constants. I'll add public static final fields there: ACTION_SERVER_CONNECTED, ACTION_SERVER_DISCONNECTED, ACTION_GOT_SYS_DATA, ACTION_GOT_DATA_FINISHED, ACTION_GOT_DATA, ACTION_REFLESH, ACTION_REFLESH_BATTERY, REQUEST_ENABLE_BT and the SCATTER_CHART_PUFFS_* modes. I keep the existing string values byte for byte, including the misspelled "REFLESH". Renaming the value would break matching against whatever broadcasts it and any intent filters built with the old string, so I only rename what the callers see. A separate constants class would also work, but it would add a new type for no clear gain.

The request code has one subtlety. REQUEST_ENABLE_BT must keep the value 3 only if something else depends on that number. Using the same constant in both startActivityForResult and onActivityResult keeps the pair consistent, so the exact value matters less. I'll still keep it at 3 to avoid surprises. The chart modes have to stay 12, 11, 10 and 13, because setLoc and getTotalRecordPuffs interpret those numbers. While I'm at it, AboutActivity reads "extra_download_id" by hand, and DownloadManager.EXTRA_DOWNLOAD_ID names the same extra, so I'll use that. The sender side, probably the service or GlobalContext itself, and any IntentFilter registrations still need a look so they use the same fields. Otherwise the literals just move instead of being unified.

A test should pin each action constant to its exact current string and each mode constant to its current number. It should also check that a broadcast sent with GlobalContext.ACTION_SERVER_DISCONNECTED still reaches each registered receiver, and that a RESULT_OK for REQUEST_ENABLE_BT starts the scan while other request codes do not.